The precondition checks in the ticket storage helpers go through a helper class `d` with overloaded `a` methods. The name is unclear and says nothing about whether a null or a false condition is being rejected, or what exception follows. The rest of the ticket model is moving to Guava's `Preconditions`, and this utility class should follow so that its guards read plainly and behave like the rest of the codebase. The `Descriptor` it refers to should be the one from the `model2` package, as in the other order and ticket classes. Behaviour for valid input must not change.

Every public and private helper in TicketUtils starts with a set of guards: `timestampTickets`, `extractTickets`, `filterByValidityAt`, `flattenPurchases`, `getTicketValidity` and `hasExpiredTicket`. All of them call `d.a(...)`. Sometimes the argument is an object reference such as `purchase`, `purchase.tickets` or `someDate`. Sometimes it is a boolean expression such as `!purchase.tickets.isEmpty()`. So `a` is overloaded, and Java resolves the call by the static type of the argument. Nothing at the call site tells a reader which overload runs, what it rejects, or what it throws. I can only infer from how it is used that the object form rejects null and the boolean form rejects false.

The other model classes I am moving in the same sweep (AppLink, Tickets, TicketList, ZoneCount, TileConfiguration, TicketWithEndStation) use `Preconditions.checkNotNull` and `Preconditions.checkArgument` from Guava. I want TicketUtils to match. Guava gives a fixed contract: `checkNotNull` throws NullPointerException and `checkArgument` throws IllegalArgumentException. That is probably what callers already expect, but the exception types the current helper throws still need a look before I can say nothing changes for failing input.

The main risk is mapping each call to the right method. I have to follow the overload, not the position of the call. Every reference argument becomes `checkNotNull`, and every boolean expression becomes `checkArgument`. If an emptiness check slipped into `checkNotNull`, it would autobox the boolean and never fail, so the guard would be silently lost. I will go through the calls one by one: `purchase`, `purchase.tickets`, `ticket`, `date`, `now`, `someDate`, `tickets`, `purchases` and `timestampedTickets` are references; the five `!…isEmpty()` expressions are booleans. I am not adding messages or new checks. Inside the loop in `timestampTickets`, `purchase` is checked for null again even though the method already checked it at the top. That recheck is harmless, and I keep it to limit this change to the swap itself.

The `Descriptor` import moves from `model.ticket` to `model2`, to match OrderZoneTicket and the `AgencyListDescriptor` already imported from `model2`. I still need to check how Descriptor is used further down in this file. If both types exist for a while, the `model2` one has to offer whatever members that code relies on. Otherwise the compiler will tell me.

Other parts need attention too. Guava has to be on the module's compile classpath. Other files that still import `com.a.a.a.d` or `com.a.a.c.k` should move in the same pass, so the old helper can eventually go. `k.a(array)` maps to `Lists.newArrayList` in TicketList and Tickets. I will search the project for remaining uses rather than assume the shown files are all of them.

For tests, I would pin down the failure modes at the boundaries. `flattenPurchases`, `extractTickets` and `hasExpiredTicket` with null arguments should throw NullPointerException. With an empty list, or a purchase whose `tickets` is empty, they should throw IllegalArgumentException. `getTicketValidity` should reject a null date or ticket. A happy-path case should stay as it is: a purchase with one expired and one valid ticket should still make `hasExpiredTicket` return true, and `flattenPurchases` should keep `storedTime` and `serverTime` on each record.